Several activities and views still wrap findViewById results in explicit casts, such as to Toolbar or ViewGroup, even though the call is generic and the target type can be inferred. These casts and the imports kept only for them add noise. Remove them so the code reads cleanly, with no change in behaviour.

In ListVideoAndMyAlbumActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. With the generic findViewById, the compiler infers the type from the parameter of setSupportActionBar, so the cast is redundant. I drop the cast and the now-unused import. The rest of onCreate, the ViewPager lookup and the fragment suppliers, stays as it is.

I apply the same cleanup elsewhere in one pass. The inflate calls that cast findViewById(R.id.rangeOptions) to ViewGroup lose the cast and their ViewGroup import. ClgSingleFingerView also drops its ImageView casts, and -1 becomes LayoutParams.MATCH_PARENT. Keeping behaviour identical is what matters here, and the inferred types match the old casts, so a compile plus a quick launch of each screen is enough to confirm that.